The sample's main dialog misbehaves in a few everyday situations. Pressing Initialise a second time builds a new Reader over one that is still running and never shuts the old one down. Closing the window before initialising can fail because shutdown assumes a reader exists. The saved converted image stays open if the write fails. The signature and signer-certificate validation results print wrong numbers. Loading a certificate can report an error even though the whole file was read. The sample should handle all of these cleanly, because integrators copy its behaviour.

In the Initialise handler I construct a fresh Reader and assign it to prFullPageReader every time the button is pressed, without looking at what is already there. If an earlier press initialised a reader, that instance is simply dropped while still running. The fix is to check whether prFullPageReader is non-null and reports IsInitialised(), and if so to run the existing shutdownReader() before building the replacement. Reusing shutdownReader keeps the same messages and error reporting as a normal shutdown, instead of calling Shutdown() directly with no feedback.

shutdownReader itself calls prFullPageReader.Shutdown() unconditionally, so any path that reaches it before Initialise has ever been pressed dereferences null. I add an early return when the field is null. I only guard against null there and not against an uninitialised reader, because a constructed but uninitialised reader may still need its Shutdown call, and the new Initialise check already limits when that path runs.

When saving the converted image, fileWriter.close() sits inside the try right after flush, so a failing write skips it and the stream leaks. I move the close into a finally. That close can itself throw, but it still sits inside the outer try whose catch handles IOException e1, so I don't need a nested try around it.

For the validate cases in the data callback — DGC, VDS-NC, 2D-Doc and VDS-NE, both the signature and the document-signer-certificate variants — ByteBuffer.wrap is used with no order set, so it reads big-endian. The validation codes above are read little-endian, and these values come from the same reader, so bytes {3,0,0,0} currently print as a huge number instead of 3. I set ByteOrder.LITTLE_ENDIAN on each of the eight reads and rewrite the explanatory comment so it no longer describes big-endian as intended. ByteOrder probably needs an import in this file, which I still need to check.

Certificate loading has two problems. The FileInputStream is opened in a plain try and, as far as I can tell, not reliably closed, so I switch it to try-with-resources. More importantly, the read loop declares offset inside the for header and afterwards compares bytesRead to the file length. bytesRead only holds the size of the last chunk, or -1 at end of stream, so any file that needs more than one read call reports a bogus mismatch even though the buffer is full. I hoist offset out of the loop and compare the accumulated offset, which is also what the error message should print. When read returns -1 the loop condition fails before the increment, so offset still holds the true total. A zero-length file leaves offset at 0 and matches a length of 0, which is correct.

The companion MainDialog classes in the other samples get the same Initialise guard, close-in-finally and little-endian reads, so the samples stay consistent. Tests should pin down several things. A four-byte little-endian buffer {3,0,0,0} should print as 3 for each validate type. A certificate stream that returns data in several short chunks should load without error. A stream that ends early should still raise the mismatch error with the real byte count. Pressing Initialise twice should shut down the first reader exactly once. shutdownReader with no reader should simply return.